Tapping a navigation target that points to a forum post in a forum category does not reliably open the topic. The forum id is read through a Category accessor that no longer matches the model. The forum id must reach the topic screen so posts open again.

Today NavigationAction checks that the target's category is of type "forum", that it has a non-empty forum id, and that the topic id is above zero. It then builds an Intent for TopicDetailActivity and puts "fid", "tid", "page" and the anchor into it. The forum id comes from category.getForumId(). The Category model now exposes that value as getFid(), so this call site is stale. I fix it by reading getFid() in both places, the emptiness guard and the "fid" extra. Adding a compatibility alias on Category would keep two names for one field. A related rename elsewhere, from getStartTime/getEndTime to getStartDate/getEndDate on the event time, suggests the model accessors are being aligned in general, so updating the callers fits.

Nothing else here changes. The type check, the topic id bound, the page extra and the String anchor all stay as they are. Other callers of getForumId probably need a look too. A test should pin down three things. A forum category with a non-empty fid and a positive topic id launches TopicDetailActivity with the right "fid". An empty fid launches nothing. A topic id of zero launches nothing.